The model classes call their helpers through opaque, scattered names. Null-parameter checks and equality go through `c_2.i` and `c_2.c`. String building and list hashing go through look-alike classes spread over unrelated packages (`joiners.ListJoiner`, `stringjoin.ListJoiner`, `text.ListJoiner`, `lists.ListHashCombiner`, and others). That makes the code hard to read and easy to wire to the wrong helper. The classes should use the standard Kotlin intrinsics for null checks and equality, and one shared home for string-building and hashing helpers. Behaviour must not change.

Right now `EncounterConditionWithValueLocalized` checks `encounterConditionValue` and `encounterCondition` for null with `c_2.i(value, "name")`. It compares all three fields in `equals` with `c_2.c`. In `toString` it finishes with `ListJoiner.join(builder, conditionValuesNames, ")")` from a package called `joiners`. Sibling classes do the same jobs through differently named copies: `stringjoin.ListJoiner`, `text.ListJoiner`, `listhash.ListHashCombiner`, `lists.ListHashCombiner`, `strings.HashUtil` and `hashing.HashUtil`. Nobody reading these classes can tell what `c_2` does, or which of the duplicates is the real one.

By the way these calls are used, `c_2.i` is probably a not-null parameter check and `c_2.c` a null-safe equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those names and meanings, so I'm switching to them. I could keep `c_2` and just rename it, but that only adds another local copy of something the Kotlin runtime already provides. For joining and hashing I'm pointing everything at `util.StringConcat.build` and `util.HashUtil.combine`. Their argument order stays the same as before: builder, list, suffix, and list, seed, multiplier. That keeps each call site a one-name swap. Other files need the same treatment. In `EncounterMethod`, `toString` moves to `StringConcat.build`, `MessageBuilder.buildMessage` replaces `create`, and it still needs a look whether the `t_2` import is now unused. Any comments that name the old helpers should be updated too.

The parameter-name strings passed to the null checks have to stay exactly as they are. Equality has to stay null-safe, because `conditionValuesNames` is never null-checked in the constructor. Tests should cover three things. Constructing with a null `encounterCondition` should throw with that name. `equals` should hold for two instances with a null `conditionValuesNames`. `toString` should still produce `EncounterConditionWithValueLocalized(encounterConditionValue=…, encounterCondition=…, conditionValuesNames=…)` with the closing parenthesis.